The car owner personal-info view model in the windmill module refers to several library members by short, unclear names. Examples are the JSON type imported as com.alibaba.a.e, the event bus accessed through org.greenrobot.eventbus.c_2, and the live-event fields typed as me.goldze.mvvmhabit.b.a.a_2. These names do not match the public APIs of fastjson, EventBus, MVVMHabit or the zhouyou HTTP library, so the class is hard to read and probably does not build. The class should use those libraries' real public names and keep exactly the same behaviour for image upload, ID-card OCR and driving-licence parsing.

Right now this view model does three jobs. First, it uploads an image through a(J.uploadHeadImg(...)). That call takes an anonymous progress callback that overrides a(long, long, boolean), and its result goes into uploadResult by calling b(result). Second, after ID-card OCR it works out the gender and posts a PassengerEvents.EventBuilder through c_2.a().c(...). Third, it parses the driving-licence JSON by calling e.b(...) and c("...") to read 准驾车型, 初次领证日期 and their nested "words" values, then posts another EventBuilder. None of these names means anything on its own. They also do not match the documented API of the libraries the project depends on, so the class probably fails to compile against them. At the least it cannot be maintained.

My fix is to map each of these names to the library's public name one for one, without changing any logic. The JSON type becomes fastjson's JSONObject, with parseObject and getString. The bus becomes EventBus.getDefault().post. The live-event field becomes SingleLiveEvent, written to with setValue. The subscription helper becomes addSubscribe, and the repository field becomes model. The progress callback becomes com.zhouyou.http.body.ProgressResponseCallBack, with its method onResponseProgress. I could instead keep the odd names and add thin local aliases or wrapper classes so they resolve. That would only spread the confusion further, so I won't. The related view models are getting the same mapping: the car-info one, the certification one (register/unregister, onCleared, finish, RxUtils.schedulersTransformer) and the journey one. This class should match them.

The callback signature needs care. @Override on onResponseProgress only compiles if the name and the (long, long, boolean) parameters match the library interface exactly. A wrong name would fail the build, which is at least better than silently never being called. The other point is setValue versus postValue. setValue has to run on the main thread. I am keeping setValue because I expect CYBaseSubscriber3's onSuccess to be delivered on the main thread. This upload chain does not apply a scheduler transformer here, unlike the certification save call, so I still need to check whether uploadHeadImg in DataRepository already moves results to the main thread. If it doesn't, setValue would throw.

The JSON parsing stays inside its existing try block, and the Chinese keys are unchanged. If a key is missing, one of the parsed objects may come back null, and the next getString would then throw. The surrounding catch should still handle that, but I want to confirm the catch type covers it. The EventBuilder fields and the gender calculation stay exactly as they are.

Further changes elsewhere: every place that observes uploadResult must now expect a SingleLiveEvent. Any subscriber to these EventBuilder posts has to be registered on the same default EventBus instance. Both of these are probably in the fragment and the certification VM, and I will look there too.

Tests should pin down the following. A successful upload puts a result on uploadResult whose extraStr is the local file path. A successful ID-card scan posts an EventBuilder carrying the name, ID number and the gender worked out from the card. A licence JSON sample with both nested "words" values posts couldDriveCarType and a firstLicenseDate equal to ResourceUtils2.parseDate of the date string. A malformed licence payload must not crash the app.